The record-flow fragment injection modules, such as the one for PhotoPreviewFragment, are annotated with placeholder types from an `unnamed` package. Those types are not the real Dagger annotations, so the annotation processor probably does not treat these classes as modules, subcomponents or map bindings. As a result, the fragments may not get an injector registered. The modules need to declare themselves in standard Dagger and dagger-android terms, so that the graph builds and the dispatcher can find an injector factory keyed by each fragment's class.

At present the module class carries `@ComponentRegistryMarker(subcomponents = ...)`. Its abstract `bindAndroidInjectorFactory` method is marked `@BindsMethod`, `@MethodTarget(PhotoPreviewFragment.class)` and `@BindingModifier`, and it returns `AndroidInjector.MembersInjectorFactory<?>`. The nested subcomponent uses `@ComponentModules`, and its factory uses `@ComponentModules.ComponentMarker`. All of these come from `unnamed.*` imports. The structure clearly matches the dagger-android contributes-injector pattern, so each placeholder has an obvious counterpart. The module marker maps to `@Module`, the binds method to `@Binds`, the class-keyed target to `@ClassKey`, the modifier to `@IntoMap`, the subcomponent to `@Subcomponent`, its factory marker to `@Subcomponent.Factory`, and the factory type to `AndroidInjector.Factory`. The imports become `dagger.*`, `dagger.multibindings.*` and `dagger.android.AndroidInjector`.

I am keeping the names, the structure and the doc comments unchanged and only swapping in the real types. Restructuring, for example into a hand-written `@ContributesAndroidInjector` method, would be a bigger change. It could also collide with these module classes if the processor generated the same names. The class key must stay `PhotoPreviewFragment.class` and must match the type argument of `AndroidInjector` and of the Factory, otherwise the map lookup returns the wrong injector. `@IntoMap` has to be present, or Dagger treats the method as a plain binding of `AndroidInjector.Factory<?>`. That would clash once a sibling module binds the same type.

The same replacement is needed in the sibling modules for RecordRewardFragment, VideoPreviewFragment, RecordPublishFragment and VideoCoverSelectFragment. The build also probably needs the dagger and dagger-android dependencies plus the annotation processor. A test should build the component and check that injecting a PhotoPreviewFragment runs without a missing-factory error. It should also check that each of the five fragment classes resolves to its own factory in the injector map.